The fragment injectors still cast their injector to an old fragment-level component type and pull app-wide dependencies that no longer match what the fragments need. TaskSyncFragment should be injected through the app's ActivityComponent and receive its network utilities from the singleton component. This keeps it consistent with the other Hilt fragments.

Right now the inject method in Hilt_TaskSyncFragment casts the injector to FragmentComponentImpl from the components package. It passes that component to DependencyFactory.createFragmentDependency. It also sets fragment.appScopedDependency from component.singletonComponent.provideAppDependency(). The sibling fragments (TakePhoto, OtpVerification, TrackingCode, PhoneSignIn, UsernameSignIn, SydeLia) are all moving to app.di.ActivityComponent and reading networkUtils() from the singleton component. This one should follow the same pattern rather than keep its own component type.

I'll swap the import and the cast to ActivityComponent and keep the guard on the injected flag as it is. I'll also replace the app-scoped field with fragment.networkUtils, taken from component.singletonComponent.networkUtils(). Some things still need checking. DependencyFactory.createFragmentDependency has to accept an ActivityComponent. TaskSyncFragment needs a networkUtils field, and appScopedDependency has to be dropped wherever it was used. ActivityComponent also needs a singletonComponent field, and I should confirm that name, since SydeLia reads a field called singleton instead. A test should inject the fragment and check that networkUtils is non-null and that a second onAttach does not inject again.